The refresh-and-load list screens disagree on how they subclass the base class. The generic parameter order differs between screens, and so do the names of the adapter and page-loading hooks. The feedback history screen should match the unified contract so every paged list is written the same way.

FeedBackHistoryActivity currently extends BaseRefreshLoadActivity with three type arguments: the entity, BaseViewHolder, and the binding. It overrides createAdapter and requestPage. Other screens use their own orderings and names, such as loadPageData or the binding first. As the base class settles on an entity-then-binding pair with getAdapter and loadData hooks, this screen no longer lines up with it. I could keep a separate shim per screen, but that only preserves the inconsistency. Renaming the overrides directly keeps every subclass uniform.

The change here is narrow. I drop BaseViewHolder from the class's type arguments and rename createAdapter to getAdapter and requestPage to loadData. The body stays the same: the page number still goes out unchanged as "page", and AdapterFeedbackHistory is still returned. The sibling screens and fragments have to move in step. I should check that @Override still binds, since a silently unbound loadData would mean no page is ever requested. A test should confirm that refresh triggers loadData with the expected page value.